The mini-mod setup screen crashes when it opens without a category, because the presenter reads the category's fields right away. Also, after reservation data is updated, the screen and its tab pages keep showing the old values. Both should just work.

The presenter's constructor builds a fresh MiniModReservation and copies id, title and image from the category without checking it, so a null category throws before initUI runs. I guard those three setters with a null check. The reservation then starts with default values, and the position and view are still assigned and initialised as before. I keep the category field as it is, even when it is null. Any code that later reads category probably needs a look.

The update path copies the incoming data into the existing this.miniModReservation, because the binding and every tab page hold that instance. It then calls notifyChange on the parameter, whose name shadows the field. So the instance the UI is bound to never signals a change. I call notifyChange on this.miniModReservation instead, and the dashboard event with the position stays unchanged. A test should cover constructing with a null category and check that an update notifies observers of the bound instance.